The "My Orders" tab pages misbehave in three ways. The after-sales button on an order row opens the service-type screen without saying which order it is for. Load-more stops after the first extra page, so users with many orders never see all of them. A tab that was once empty keeps showing the empty-order image even after orders arrive. All three should work correctly.

Today the click listener on mTextView3 starts SelectServiceTypeOneActivity with a bare Intent. The next screen has no way to know which order the refund or after-sales request concerns, even though orderParam is right there in the adapter binding. I'll pass it under ORDER_INFO, the key OrderFragment already uses. The after-sales entry in ExamineOrderActivity has to forward the same extra so both routes reach the activity the same way. That activity still needs a look to make sure it reads ORDER_INFO.

In the load-more handler, the "more pages" branch increments page, fetches, and then calls setNoMoreData(true). That tells SmartRefreshLayout to stop offering load-more after the first extra page. It should be false; the "没有更多数据" toast branch is what ends paging.

In the list callback, when mOrderList ends up empty the recycler is hidden and mEmptyImg shown. Nothing reverses that when rows come back later, for example after a refresh, so I'll add an else that makes the recycler visible and hides the image.

A test should seed more than two pages of orders, load more repeatedly until every row appears and the toast shows, then check that the after-sales intent carries the order.